The app-open ad manager has methods with a stray "2" on the end: loadAd2, isAdAvailable2 and showAdIfAvailable2. There are no other versions they stand apart from, so the suffix only confuses readers. It also clashes with the log messages, which already say loadAd(), isAdAvailable() and showAdIfAvailable(). Comments refer to the suffixed names too. Please give these methods their plain names and bring every caller and comment in line, including the main activity's call. The change must not alter how ads load, show or reload.

Today the manager exposes showAdIfAvailable2 and keeps two private helpers, loadAd2 and isAdAvailable2. The constructor registers the manager as a lifecycle observer and calls loadAd2. That method skips the request when loadingAd is set or an ad is already held. Otherwise it sets loadingAd before building the AdRequest. isAdAvailable2 only checks that appOpenAd is not null. showAdIfAvailable2 installs full-screen callbacks. On both the failed-to-show and the dismissed paths it clears appOpenAd, resets showingAd and calls loadAd2 again. onStart calls showAdIfAvailable2 when an activity is set and nothing has been purchased. The debug strings everywhere already use the names without the suffix, so the code and its own logs disagree.

This is only a naming problem, so I plan a pure rename: loadAd, isAdAvailable and showAdIfAvailable. I would rather not add unsuffixed wrappers that forward to the old methods. That would leave two names for each action and keep the confusion alive. The bodies stay exactly as they are, in the same order. That order matters in the callbacks: appOpenAd has to be nulled before the reload, or isAdAvailable returns true and the reload exits at once. The comments that explain this ordering name the methods, so I'll update them with the rename. That way they still point at real identifiers.

loadAd and isAdAvailable are private, so their callers all sit in this class: the constructor, the two full-screen callbacks and the guard inside loadAd itself. showAdIfAvailable is public. The main activity calls it after checking that appOpenAdManager.appOpenAd is not null, so that call site has to change with it. I should also search the rest of the project for any other showAdIfAvailable2 reference, including reflection or string lookups, though a plain method like this probably has none. Before renaming I also need to confirm the class doesn't already define methods named loadAd, isAdAvailable or showAdIfAvailable. If it did, the rename would clash or quietly change which one gets called.

The edge cases don't change. onStart still shows nothing until activity has been set, and nothing once BillingManager.alreadyPurchased is true. The comment there will name showAdIfAvailable as what must run before activity is assigned, which I should verify against the part of the method I'm not editing. The local adAge value of 300 stays as it is.

Testing rests mostly on the compiler, since a missed caller fails the build. Beyond that, a behavioural check should confirm a few things. The constructor triggers one load. A second loadAd while loadingAd is true, or while an ad is held, does nothing. Dismissing or failing to show clears appOpenAd and starts a fresh load. onStart only shows an ad when an activity is present and no purchase is recorded. The debug log lines should now match the method names.